The device detail screens decode the two-word shift count replies with throwaway names such as realData1/realData2 and num1/num2. Those names hide which word is high and which is low. Readers should be able to see the word order straight from the names.

In Detail2402Activity, the reply carrying ANSWER_HEAD_2501 + "15" is decoded into frontShiftTimes. The code parses characters 22 to 26 into realData1 and characters 18 to 22 into realData2, then computes realData1 + realData2 * 65536. So the first value is the low word and the second is the high word, but the names say nothing about that. The same pattern shows up in other detail activities under names like num1/num2 and cumulative/forward. The names cumulative and forward even suggest meanings the values do not have.

I will rename the two values to low and high and keep the arithmetic and substring bounds exactly as they are. I am not pulling the decode out into a shared helper. That would reach every activity and change more than a naming fix needs. Behaviour stays identical, including the ONLINE_LOGIN check before saveEquipmentData. A test should only confirm that a known reply still gives the same frontShiftTimes.